Several version and limit values in the network response code and the report code are typed in by hand: the diagnostics schema label "diagnostics-54", the report format "54", the protocol version "4" in the overview response, and a 900,000 cap on response size. Each time one of these moves, every copy has to be found and edited, and any copy that is missed makes the reports, the network API and the protocol disagree about what they speak. I want each of these values to come from a single authoritative place, so they stay consistent across the HTML report, the report data, the API schema and the network overview.

Right now NetworkResponseService builds its SchemaView in apiSchema() with the literal "diagnostics-54". The overview handler builds an OverviewView whose protocol field is the literal "4". The response-size check takes the smaller of MelvaVoConfig.NETWORK_MAX_RESPONSE_BYTES and a hard-coded 900_000. The report side repeats the same values: ReportData passes "54" as its format and "diagnostics-54" in schemaInfo(), and the HTML dataset note appends both strings again. These values already agree today, but only because someone kept them in sync by hand.

The fix is to point every one of these sites at something that already owns the value. ReleaseMetadata holds VERSION and CAPABILITIES, so I move the schema label and the report format there as DIAGNOSTIC_SCHEMA and REPORT_FORMAT. The protocol version should come from MelvaVoNetworkProtocol.PROTOCOL_VERSION, because that class defines the wire protocol. I still need to check that it is a String, since OverviewView expects one. The 900,000 cap is really the payload's own JSON ceiling, so MelvaVoResponsePayload.MAX_JSON_LENGTH belongs with the payload type, and the service imports it. I could have added private constants inside NetworkResponseService, but that would only move the duplication. The report classes would still carry their own copies.

The values have to stay the same: DIAGNOSTIC_SCHEMA has to be "diagnostics-54" and REPORT_FORMAT "54", or existing consumers see a schema change. I need to check that MAX_JSON_LENGTH matches whatever limit the payload codec actually enforces. If it differs from 900,000, the response_too_large error starts firing at a different size. The size is still measured in UTF-8 bytes and the check is still strictly greater-than. I also need to confirm that PROTOCOL_VERSION is really "4" and not just whatever value the handshake code happens to use for something else. The HTML report class needs a new import of com.melvavo.ReleaseMetadata.

Tests should pin down a few things. The overview protocol field should equal PROTOCOL_VERSION. apiSchema() and ReportData.schemaInfo() should return the same schema string. The HTML note should contain REPORT_FORMAT and DIAGNOSTIC_SCHEMA. A response just over the effective limit should produce response_too_large, and one exactly at the limit should not. If a test asserts the literal values, it also guards against someone changing a constant by accident.